The stub backend's type for a saved group of hashtags is called `HashGroup`. The name is vague: it reads like it has to do with hashing, not hashtags. Tests that build hashtag groups should use a name that says plainly what the type is, so the test code is easier to read.

The composer job tests set up the cafe profile by appending a `HashGroup` to `cafe.hashGroups`. It holds an id from `store.nextId()`, the name "Shop", and a mutable list of id-to-tag pairs. The profile settings tests build one for "Beach" with just an id and name, then add its tag through `also`. The stub type is being renamed to `HashtagGroup`, so every test that imports or constructs it needs to follow. I could keep a typealias named `HashGroup`, but it would leave two names for one thing. Updating the call sites directly is cleaner.

Here, only the import and the one constructor call change. The arguments, the "bakery" and "bread" tags, and the `hashGroups` property name stay as they are. Renaming that property would be a wider change and is not what this rename covers. Other tests that still use the old import probably need the same edit. Nothing changes in behaviour, so the existing tests passing once they compile is the check.